The weekly all-in-one-machine (yitiji) health fragment still loads its records through the old my-health record endpoint and bean. It should use the check-history records from the report module instead. Each day's entry needs the exam time, and each measured item needs its display name, so the weekly view can show when each check happened and what was measured.

Today `InterfaceTransformationBean.HistoryDataBeanX` carries only `dateDay` and a `categoryList`. Each `Item` has an `itemId`, `result` and `range`, but no label. The weekly yitiji fragment is switching from `YitijiRecordBean` to this bean. It keeps filtering by `getDateDay()` against the week and sorting descending by date, which the bean already supports. The adapter also needs a time of day per record and a human-readable name per item. Without those it can only show ids. I could map `itemId` to a name locally in the adapter, but the response probably already sends a name, and keeping the label from the server avoids a hardcoded table that drifts.

So I am adding `examTime` to `HistoryDataBeanX` and `name` to `Item`, each as a private String with a getter. There are no setters, because the beans are probably filled by JSON deserialization. That depends on the JSON keys matching `examTime` and `name`, and I should check the response keys and how the parser is set up. Either field may be null when the server leaves it out, so the adapter has to handle that. A test should parse a sample response and check that both getters return the values it contains.